The settings screen has a "bind mobile number" entry, but tapping it does nothing. Users who want to attach a phone number to their account have no way to reach that flow from settings. Tapping the entry should open the phone-binding screen.

SettingsActivity already observes view-model events from viewModel.uc. Clearing the cache is handled there, and so is the destroy-account flow under the 注销 comment. Nothing handles the bind-mobile action yet. I expect the view model to fire a bindMobileEvent from its click command, since the activity will observe uc.bindMobileEvent. That still needs a look, and if it isn't there I'll add it to the view model's UI-change holder alongside the other events. The activity side mirrors the existing observers: an Observer on bindMobileEvent that calls startActivity(BindMobileActivity.class) through BaseActivity's helper, plus the import for BindMobileActivity.

Navigation belongs in the activity, not the view model, to stay consistent with how the other settings actions are wired. I won't pass extras to the new screen. A test should tap the settings entry and assert that BindMobileActivity is the next started activity.